On the forgot-password screen, a mobile number typed or pasted with leading or trailing spaces goes to the server exactly as entered. The same padded number is passed on to the reset-password screen. That can make the lookup or the later reset fail. The number should be sent and handed on without surrounding whitespace.

In webCallForgotPwd the "mobile" entry of the request map comes from binding?.editMobile?.text.toString() as-is. Stray spaces from a paste or the keyboard therefore reach forgotPwd unchanged. On success, the same untrimmed text is put into the intent as "extra_mobile". The comment says the reset screen reads it under that key, so the reset step probably sends the padded value again. Any space around the digits could make the server fail to match the account.

I trim at both read sites, the map entry and the putExtra call, so the server and ActResetPwd see the same cleaned number. Trimming only the request would leave the two steps disagreeing. I could trim once into a local variable, but the success callback reads the field again, and if the user edits it meanwhile the values could still drift. Trimming both reads keeps the edit small. Whatever validation runs before webCallForgotPwd probably still sees the raw text and may be worth a look. Internal spaces are untouched. A test should check that " 9876543210 " yields "9876543210" in both the request map and the extra.